When I add another photo to a post (from the gallery, a single pick, or the camera), the photo I had selected before it gets its date reset. A date I chose for it, or the date from its file, is lost. Adding a photo should leave the previously selected photo's date unchanged.

In all three add paths (the multi-image picker loop, the single-image pick, and the camera result), the code does the same thing once the new bitmap loads. Before selection moves to the new image, it calls setLocation, then setDate(false), then saveSelectImageContent, and these write into the image that is still selected. Calling setDate(false) at this point probably reassigns a date to the outgoing image. That overwrites the day the user picked for it, or the date taken from its file. I'll check what setDate(false) does exactly before I rely on that.

My fix is to drop the setDate(false) call in those three places and keep setLocation and saveSelectImageContent, so location and content are still saved. I'm not adding a guard inside setDate, because other callers may need its current behavior; I still need to confirm whether the new image gets its date somewhere else. I'll also update the comment in the multi-pick loop. A test should pick a date for image A, add image B by each of the three routes, and confirm that A's date is still the one picked.